Code across the app refers to shared library values through unclear short names such as pa.o_2.r, used as the empty-list fallback. These should be written as the standard Kotlin names so the code reads clearly and means the same thing everywhere, with no change in behaviour.

In ComplaintFormViewModel's masked copy helper, each bit of mask picks either a default or the value already held in the state. When bit 0x10000000 is set, additionalFieldsArg becomes pa.o_2.r; otherwise it keeps additionalFields. Nothing is broken here. The name simply hides what the value is: the shared empty-list singleton. I will use kotlin.collections.EmptyList.INSTANCE, which matches what the related listeners, ReviewFragmentFunction, SuspectDataFragment and CallbackAdapter now use. I could use Collections.emptyList() instead, but that returns a different object. Any code that compares against the Kotlin empty list by identity would then behave differently. Keeping the same singleton avoids that risk.

This relies on pa.o_2.r really being that singleton, so I should confirm it before relying on it. The comment above the assignment still names pa.o_2.r and probably needs the same rename. A test should check two cases. A copy with that bit set should give an empty list equal to emptyList(). A copy without the bit should keep the original list object.